ApiException carries a numeric code alongside its message. The value mixes the server envelope's code, the HTTP status and -1 for "no answer", so it is ambiguous and easy to misuse. The exception exists to deliver the message shown to the user. Drop the code so the exception is just that message plus its cause.

Right now APIResponseHandler builds an ApiException in four places, each with a different kind of code. An unsuccessful envelope passes response.getCode(). An HTTP error whose body parses as an envelope with a non-zero code passes envelope.getCode(). Any other HTTP error passes http.code(). Network and other failures pass -1. A caller reading getCode() cannot tell a server code from an HTTP status, and the user-facing text is already worked out here: serverMessage for envelopes, ex_server_error_with_code formatted with the status, or a string chosen by exception type, falling back to ex_server_error, otherwise. So the message is the real contract, and I would rather remove the code than try to split it into distinct fields.

I'll change ApiException to take only message and cause, and update every construction site in the handler. The message selection and the cause chaining stay the same. The HTTP status still appears in the formatted string, so that information isn't lost for display. Every other caller of getCode() or the three-argument constructor probably needs updating too, and I still need to search the project for them. Tests should check that each path (envelope failure, HTTP error with and without an envelope, timeout, other errors) yields the same message and cause as before.